The tests for posts tap buttons and grid cells by calling click methods on the views directly, which skips real touch dispatch. A view that is hidden, covered or not taking touches would still "work" in the test. Taps should go through the screen at the view's location, the way a finger would.

Right now `tap` calls `performClick()` and then waits 300 ms. `tapItem` finds the grid with `grid(...)` and calls `performItemClick` on it with its child at `position`. Neither one passes through the window's touch handling, so a test can pass even when a user could not actually reach the control. The other tests are moving to `host.tap` and `host.drag`, which work in screen coordinates. I'll do the same here: get the view's center with `StartApp.Host.center` and tap at that point.

`tapItem` can then reuse `tap` on the grid's child, which takes away the special item-click path. I'm keeping the wait before the lookup so the grid has time to lay out. The fixed 300 ms wait after the tap goes away, and I'm assuming `host.tap` settles the UI itself. That needs a check. A child at `position` has to be laid out, or `getChildAt` returns null. The tests should confirm that the picker and upload screens still respond to these real taps.